The coroutine job that refreshes the gallery after a purchase flow in the gallery fragment is written against types and methods with unclear short names (d9.h_2, l9.p_2, b9.e_2, X8.z_2 and similar). It also still points at the old portrait fragment, the old gallery item type and old member names, while the fragment, activity and store now use different ones. It should read and compile against the standard Kotlin coroutine runtime and the current gallery fragment, activity and store names, with no change in behaviour, so the gallery code is maintainable and builds together.

Right now UpdateGalleryJob extends d9.h_2 and implements l9.p_2. It overrides c, l and o, and it depends on helpers whose meaning I only get from how they are used. c9.a_2.COROUTINE_SUSPENDED is the suspension marker. X8.k_2.b(value) rethrows a failed result. X8.z_2.a is the unit return value. m9.k_2.k(...) throws when a lateinit property is unset. The structure is a normal two-argument suspend lambda: a constructor that passes arity 2 and the continuation to super, a factory that builds a fresh instance, an invoke that calls the factory and then runs the body, and a body that switches on label. So I can map these onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

One detail in that mapping needs care. The old c took the continuation first and the value second. The real create takes the value first and the continuation second. I have to swap the parameter order in the override, and invoke has to call create with the CoroutineScope first and the continuation second. If I get that wrong, either the override does not compile or the arguments end up in the wrong slots. The constructor's super(2, continuation) call stays the same apart from the cast type.

The second part is naming drift. The fragment field that holds the hosting fragment is now containerFragment, not galleryHost. The store's provider list holds MediaItem, not GalleryItem. The activity method for the offline notice is showNoNetworkTip, not showNetworkTip. The DebugMetadata annotation should name GalleryNewFragment and its source file, so stack traces and debugger lookups match the class we actually have. The line number 668 and the invokeSuspend method name stay the same. I am dropping the appdata.GalleryItem import. I still need to check where MediaItem comes from and whether it needs its own import here, because it is referenced unqualified.

I am not touching the control flow. It stays the same: throw if fileAdapter is uninitialized; show the offline tip with 0 and 20 when the network flag is false; compare the provider count against 8; show the unqualified-items dialog when that list is not empty; show the invalid-photos dialog when the list size differs from $size; handle case 1 by only rethrowing failures. The StringDecoder.d calls stay exactly as they are. I considered using a higher-level construct here instead of a hand-written SuspendLambda, but that would change the class shape, which its launch site and its sibling jobs rely on. A straight rename keeps the risk low.

The sibling jobs need the same treatment, since they share the base class and the fragment members. GalleryBuyPageJob also moves to Dispatchers and MediaItem. SearchResultJob moves to recentItems, hasStoragePermission and hasAllMediaPermissions. ShowProgressJob gets the new base types, and I should check whether its metadata still names the portrait fragment. The call sites that construct these jobs with a Continuation must also compile against the new constructor signatures. GalleryNewFragment must expose fileAdapter and containerFragment to this class, and GalleryNewActivity must have showNoNetworkTip(int, int).

For testing, the build is the first gate. Beyond that, I want a test that runs the job through invoke with a scope and a continuation and checks four things. With no network, it calls showNoNetworkTip(0, 20) and returns Unit. With fewer than 8 providers and a non-empty unqualified list, it shows the unqualified dialog. With fewer than 8 providers and a count different from $size, it shows the invalid-photos dialog. When fileAdapter is unset, it throws the uninitialized-property exception.